This fragment calls short, unclear methods (b2, d1, f1, A1) where the usual Fragment lifecycle hook and accessors belong. That makes it hard to read and maintain, and it is out of step with the sibling cargo fragments being moved to the same convention. It should use the standard Fragment API names. Behaviour must not change: arguments are read on creation, the child MPS list is shown, and the print dialog still appears.

The fragment overrides b2(Bundle), which calls super.b2 and then reads the "cargo_parent_mps_model" parcelable from d1() when that is non-null. By what it does, this is onCreate reading getArguments(). The child MPS RecyclerView gets a vertical LinearLayoutManager built from f1(), which has to be a Context. The print handler passes f1() and A1(R.string.error) to DialogHelper.buildDialog, so A1 turns a string resource into text. I am mapping these to onCreate, getArguments(), getContext() and getString(). I considered adding alias methods with the old names to VersionCheckFragment. I am not doing that, because it would keep two names for the same thing and hide the real Fragment contract.

The null case stays as it is. Without arguments, parentMps stays null, as the comment says. The @Override only holds if onCreate(Bundle) matches the Fragment signature, and savedInstanceState must still reach super. getContext() can be null when the fragment is detached. The click and view setup probably run only while it is attached, but that needs a look. The other fragments get the same treatment (R() to getActivity(), e1() to getChildFragmentManager(), f3/G3 to setArguments/show), along with the barcode package move. A test should check three things: parentMps is filled from an arguments bundle and null without one, the list is laid out vertically, and tapping print shows the dialog titled with the error string.